The Robolectric tests that tap a "get code" button leave its countdown running after the test ends. This affects registration, forgotten password and quick login. That countdown's timer thread keeps going for about a minute and posts into whatever main looper is current, which by then belongs to the next test. The result is cross-test interference that can make later tests flaky or hard to debug. Each of these tests should leave no live countdown behind once it finishes, so that tests stay independent whatever order they run in.

Today `openRegister` returns the `RegisterActivity` it opens, and each test keeps it in a local variable. `tearDown` only calls `server.stop()`, so nothing cleans up after the get-code button. The comment on the helper I'm adding says that button is an `AuthCodeTextView` whose timer runs for a minute. Once the test method returns, that timer can still fire and post into the next test's main looper. The same thing happens in `PasswordTest` with `FindPasswordActivity` and in `QuickLoginTest` with `LoginActivity`.

To fix this I need the activity in `tearDown`. I'll make it a field (`reg` here) and have `openRegister` assign it instead of returning it. The tests then call `openRegister()` and use the field. In `tearDown`, if `reg` is non-null, I call a shared `AppDriver.stopCountdown(activity, id)` with `R.id.tv_register_get_authcode`. That call has to come before `server.stop()`. The helper reads the private `timer` field of `AuthCodeTextView` by reflection and cancels it if present. I'd rather not change the widget just to serve tests, and reflection keeps the production code as it is. A reflection failure is rethrown so a renamed field shows up loudly rather than silently leaking again. The null checks cover a test that never opened the screen and a button that was never clicked, so its timer is still null.

The same pattern goes into `PasswordTest`, which uses the same button id, and `QuickLoginTest`, which uses its own. A test should pin down that the existing flows still pass. It should also check that they pass when run in sequence with other tests, with no stray posts arriving from an earlier test's countdown.